Several fragments and helpers open their SharedPreferences with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent as private preference files, with no change in behaviour.

In AnnouMangerFragment's view creation, the first-visit tips dialog is gated by a preference file named "AnnouMangerFragment". It reads "isshow" with a default of true, and a nearby comment says the flag is saved as false right after the dialog is shown. The file is opened with mode 0. That is the value of Context.MODE_PRIVATE, but only someone who already knows the Android constants can see that. The same bare 0 appears in OAFragment and in IsFirstUtils.isfirst for "ISFIRST", so I am applying one consistent change across them.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I am not changing preference names, keys, defaults or the show-once logic, because the constant equals 0 and behaviour stays the same. There is no new behaviour to test. The existing first-visit check should still show the dialog once and then stop.